CategoryListAdapter declares its own createViewHolder(ViewGroup, int), which collides with the RecyclerView adapter method of the same name and signature. The adapter should build its category rows without that clash, so it compiles and cannot loop back on itself.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns CategoryListViewHolder.create(viewGroup). BaseListAdapter is probably a RecyclerView.Adapter subclass, since onCreateViewHolder carries @Override and returns RecyclerView.ViewHolder. RecyclerView.Adapter already has a createViewHolder with that signature, and it is final, so this declaration should not compile. Even if it did compile, the framework's createViewHolder calls onCreateViewHolder. That would make the two methods call each other forever.

I could inline CategoryListViewHolder.create into onCreateViewHolder. I would rather keep the helper public under a name that is not taken, because callers may use the typed return value. Those callers need a look and must switch to the new name. PaletteAdapter has the same collision and gets a similar rename. A test should check that requesting a holder from the adapter returns a CategoryListViewHolder and does not recurse.